The login screen no longer fits the rest of the client. The shared `GameState` now lives in the `com.d.a.ui` package. The submit button saves the entered name and password through `setUsername`/`setPassword` on `soundPlayer`. The class behind the settings ("caidat") icon has been renamed. The login screen should build against these names and keep working as before. It should prefill the saved username and password when they exist and show the hints when they don't. The settings icon should still appear and respond.

Today the login screen imports `GameState` from `com.d.a.model`, while the other screens and the submit button import it from `com.d.a.ui`. It reads stored credentials through `getSavedUsername` and `getSavedPassword` on `levelContext.game.soundPlayer`. The submit button now writes them through `setUsername` and `setPassword` on that same object. The reads need the matching `getUsername` and `getPassword` so the values saved at login are the ones prefilled next time. The settings icon is built from the `SettingsButton` class, which the rest of the renaming now calls `RefreshButton`. Nothing in the screen's logic is wrong. Its references just point at names that are being retired, so I'm aligning them rather than adding shims or aliases that keep two names alive.

I keep the behaviour exactly as it is. The prefill still only happens when the stored value's length is greater than zero, so an empty value leaves the field empty and the "Tên đăng nhập" / "Mật khẩu" hints visible. The password field stays in password mode with '*' as the mask. The settings button keeps its `caidat` region, its 10 px growth in width and height, and its alignment against the banner. One thing still needs a look: whether the renamed getters can return null where the old ones returned an empty string. The length check would then throw a NullPointerException.

The constructor arguments for the button stay the same (this, region, `levelContext`). I should confirm the renamed class still takes that signature and does the same thing on click. A test should check three things. Stored non-empty credentials appear in both fields. Empty ones leave the hints showing. The settings button is created and placed where it was before.